Each package's test base (wealth, peizi, debt and others) handles the error dialog's leftovers on its own. The error dialog closes itself after a delay, and if that close is still pending when a test ends, it can land in a later test's looper. Cleanup between tests should happen the same way everywhere instead of being copied per package, so no test depends on which base it extends. The bases should also lose their unused imports and stray blank lines.

Right now `WealthBase` has an `@After` method, `closeDialogs`, that dismisses every dialog `ShadowDialog.getShownDialogs()` still reports as showing and then calls `idle(100)`. `PeiziTestBase` has the same method without the idle, and `DebtTestBase` has its own `@After` that clears the device report in `QuApplication`'s `UserState`. So cross-test leaks are handled in three slightly different ways, and other bases handle them not at all. I plan to handle it once in `AppTestBase`, which every base already extends, and delete the per-package copies. I'll check there that the dismiss and the state reset run for every test class, not only these. I'll also change `DebtTestBase.errorText` to read the shared helper instead of digging into `R.id.text_error` itself. Then `Dialog`, `TextView`, `List`, `After` and `ShadowDialog` become unused in several bases, and I'll drop those imports.

One side effect matters. If shown dialogs from earlier in a test remain listed, `BankCardTest.addForm` waiting on `getLatestDialog() != null && !isShowing()` could pass at once on an old dialog. I'll record the shown-dialog count before starting `BankCardInfoActivity` and wait until a new one appears and closes. Tests should confirm that a test run right after one that opened an error dialog is not disturbed by its delayed close.